The profile screen's "绑定手机号码" (bind phone number) row is shown with its icon and title, but tapping it does nothing. The other profile rows, such as password and settings, all respond to taps. The bind-phone row should open its flow the same way they do. Separately, the profile screen still reads the user's phone through the old user data manager, while the login paths and the splash screen now go through the consolidated app data manager. It should read from that same source.

In MyFragment, every profile row except bindPhoneItem gets a ProfileMenuListener with an action index and the view and fragment. Password uses 1 and settings uses 2. bindPhoneItem only gets setIconAndTitle, so a tap does nothing. I'll attach a ProfileMenuListener to it with index 8, matching the other rows, instead of writing a separate anonymous listener in the fragment. This keeps all profile navigation dispatched in one place. I still need to look at ProfileMenuListener to confirm that 8 maps to the bind-phone action and doesn't clash with an existing index. If it isn't handled there, that branch has to be added as well.

The fragment also reads the phone with UserDataManager.getGET_INSTANCE().getPhone() in two places: in onCreateView, which feeds the masked user-name text, and again in onResume. LoginCallback now writes the token, user id and phone through XiaozhiDataManager.Companion.getGET_INSTANCE(), WaitLoginCallback writes the token and user id there, and SplashActivity reads the user id from there. I'll switch both calls and the import to XiaozhiDataManager so the fragment reads the same store the login path writes. The masking try/catch already falls back to the raw phone text when masking fails, so that stays as it is. WaitLoginCallback stores no phone, so after that login the phone may be empty, and the masking fallback has to cope with it. A test should check two things: tapping the bind-phone row triggers the bind-phone action, and the user-name text shows the phone saved by LoginCallback.